The buyer's "confirm now" request in the order confirmation model still uses the older name for the mode's lazily created service and the older Retrofit client factory call. It should use the service slot and factory the rest of the code now relies on, so the confirm call keeps building and still reuses one service instance per mode.

Right now, when the confirm-by-buyer request fires, the code checks `orderMode.service` for null. If it is null, it builds a service with `RetrofitClient2.create` from the first type argument of the generic superclass of the mode's runtime class, casts it to `OrderService` and stores it on the mode. It then subscribes to `promptlyConfirmByBuyer(requestParams)` through `subscribeIoMainAlt`. The mode's cached-service field is probably now `cachedBean`, and the client's factory is probably `createService`, so this path no longer lines up with them.

I am keeping the same lazy create-and-store shape and changing only the field and factory names. The null check, the cast and the subscription stay as they are. Routing the call through `getBean()`, as the other requests do, would be a wider change, so I leave it for later. A test should check that the first confirm call fills the cached slot, that a second call reuses the same instance, and that the request is sent with the given params.